The click handler no longer builds against the rest of the project. It refers to the dialog row's entry, the phone-number helper on the sign-up presenter, a phone pattern and the prompt controller by types that differ from the ones those parts now declare. Three things depend on it: tapping a dialog list row to navigate, submitting the sign-up form, and the prompt that intercepts a control's first click. The handler should compile against the current types and keep its behaviour unchanged, so these flows work again.

Each branch of ClickHandler casts or reads fields under types that no longer match their owners. The dialog row branch reads itemViewHolder.item as DialogItems.Entry, but the row holder declares that field as DialogListItem.Entry, and the navigation target's constructor takes DialogListItem.Entry. The sign-up branch takes signUpStepFormPresenter.phoneNumberHelper as a PhoneNumberHelper, but the presenter declares it as PhoneNumberFormatter. The prompt branch casts the target to PromptController. The class it should use is a prompt controller with a state field starting at 1 and a prompt field, and it is not named PromptController. The fix is to make each local type and cast name the type its owner really declares. None of the logic changes.

For phone detection, the code currently uses an InputPatterns.PHONE matcher. I'll switch to android.util.Patterns.PHONE, the platform pattern, instead of keeping a separate constant for the same job. The point to check is that the classification stays the same. Input that matches still counts as a phone number and leaves the email null, and anything else is sent as the email. If the old pattern differed from the platform one, some borderline inputs could land on the other side. That needs a look before I rely on it.

Other places that still use the old names probably need the same update. A test should check three things. A bound dialog row navigates with its entry. A phone-like input gives a null email while an email address is passed through. In state 1, the first click on a prompted control shows the prompt instead of reaching the wrapped listener.